The banner listeners in IndicatorListener read tap links from AppState fields named categories and movies, but those arrays hold the home top and bottom ad slides. The names mislead anyone maintaining the ad code. The fields should have names that say which ad set they hold, and every reader should agree on them.

Right now onClick in IndicatorListener picks an array by sectionType. Type 1 gets the entry from AppState.categories, type 2 from AppState.movies, and any other type leaves url empty. It reads the link key through getInDateEntry and stringTable[32]. Going by the loaders such as loadTopAds in ActivityPlaylist, these arrays are the home top and bottom ad lists. So the names don't match the data. I'm renaming the AppState fields to what they hold, homeTopAds and homeBottomAds. The other slot listeners and the loaders that read these two fields switch to the new names at the same time, so I'm not keeping old aliases. The new names still need a look in any reader outside that set.

The behaviour has to stay exactly as it is. The switch keeps its two cases, other types still give an empty url, and an out-of-range index still throws into the catch so nothing opens. Only the identifiers and the doc comment change. A test should confirm that sectionType 1 and 2 open the link of the in-date entry at the given index from the home top and bottom arrays, and that any other type still passes an empty url to openWebView.